The dialog test for the change-phone flow stops too early. It shows that a message dialog over the code dialog returns control to it, but it never checks that the code dialog's cancel button calls back its listener and closes the dialog. The cancel listener is passed as null, so the cancel path is not covered at all. The test class also carries a per-class application override, which the sibling UI tests are dropping too. The aim is to cover the whole dialog lifecycle, including the user backing out.

Right now CustomDialogTest builds a code dialog with isAutoDismiss(false), a null cancel listener and a recording submit listener. It opens a message dialog on top of it and checks that calls reads "[submit code, ok]", that the message is gone and that the code dialog is still added. What happens when the user cancels the code dialog is never checked. I'll give setCancelButton a listener that records "cancel". Then, at the end of the test, I'll click R.id.btn_cancel on the code dialog's root view, idle the looper, and assert that calls reads "[submit code, ok, cancel]" and that codeDialog.isAdded() is false.

There is one edge case to pin down. The code dialog has auto-dismiss turned off, so the submit button keeps it open. Cancel should still close it, and the final isAdded assertion records that. If CustomDialogFragment turns out to apply isAutoDismiss to the cancel button as well, this test will show it. I'd want to know that before touching the fragment.

The @Config(application = Application.class) annotation and its imports come off this class. The countdown and pay-method tests are dropping the same override, so the suite probably moves to running under the app's real Application; that is worth a look when the tests run. The new pay-flow helper, for example, sets up Xiaomi/MiPush so screens register for push through MiPush instead of Umeng under the real Application. While I'm in here, I'll replace assertTrue(codeInput.getParent() != null) with assertNotNull, because it reads more clearly. That also means importing assertNotNull.